The login and navigation callbacks on the main screen have names that describe something other than what they do. New data arriving is handled by onLoginFailed. A search-mode change arrives as onAgreementChanged. Closing the one-key page is called onRetry. A successful login reports back through onLogout. This makes the login flow hard to follow and easy to break: anyone wiring a new event or presenter path can pick the wrong callback. Each callback should have a name that says what triggers it or what it does. Behaviour must not change, and the comments that mention these callbacks should stay accurate.

MainActivity implements a set of view callbacks that the presenters and event consumers call. Read one at a time, each body and each caller tell a different story from the name. ResultReloadObserver calls onLoginSuccess once the auth keys are stored, and the method then builds the EnvCheckAuthListener and the PhoneNumberAuthHelper. The user-info error path in MainPresenter calls onLoginStart, which opens LoginActivity, shows the one-key-login-failed toast and quits the auth page. A ToLoginEvent triggers onLoginCancel, which shows the loading indicator and goes on to bring up the one-key page. SearchModeChangedEvent is delivered as onAgreementChanged, and a comment in EventConsumer2 has to explain that the search flag "is passed on as the agreement state". A HaveNewDataEvent ends in onLoginFailed, which only switches the pager back to index 0. onShareResult receives the WeChat auth response. onRetry closes the one-key page with its listener cleared. onLogout is what both presenters call after a successful login.

The cause is plain naming drift. The interface methods were probably named for an earlier flow and then reused for different events, so the names no longer match. The comments show the cost. Several of them, such as the ones about configureAuthPage running again and about which callbacks depend on page indices, name the callbacks, so they now point readers at the wrong concept.

I'll rename each method after its trigger or its effect. onLoginSuccess becomes onAuthKeysStored, onLoginStart becomes onOneKeyLoginFailed, and onLoginCancel becomes onLoginRequested. onAgreementChanged becomes onSearchModeChanged, with the parameter renamed from requiresAgreement to searchMode. onLoginFailed becomes onNewData, onShareResult becomes onWechatAuthResult, onRetry becomes closeOneKeyLoginPage, and onLogout becomes onLoginApplied. I could instead leave the names alone and add explanatory comments, or add well-named methods that delegate to the old ones. Comments don't stop someone from calling the wrong method, and delegates leave two names for one thing. A straight rename fixes the problem at the interface level. The method bodies stay exactly as they are.

Everything that touches these names has to move together. That includes the view interfaces the presenters are typed on, LoginView for MainPresenter and UserView for LoginPresenter. It includes the callers in MainPresenter, LoginPresenter, EventConsumer, EventConsumer2 and ResultReloadObserver, and LoginActivity's own implementations of onShareResult and onLogout. The comments that name callbacks need updating too: the authAvailable flag note, the page-index comments, the removeAuthRegisterXmlConfig note, and the ERR_OK comment that refers to the ordering used in onRetry. The MainPresenter comment that says the view "returns to its login-start state" should instead say it falls back to LoginActivity.

The @Override annotations help here. Any implementer I miss fails to compile instead of silently keeping a dead method. I still need to check for other implementers of these interfaces and for any reflective or string-based lookup of the method names, which the compiler would not catch. The renamed parameter in onSearchModeChanged keeps the same polarity: the navigation bar is visible only when the flag is false. I must not invert that condition while editing the method.

Since behaviour stays the same, tests should pin down the mapping from event to effect. Posting a HaveNewDataEvent should switch the pager to index 0, or do nothing if it is already there. A search-mode-on event should hide the navigation bar, and search-mode-off should show it again. A ToLoginEvent should show loading before the auth page path runs. A user-info error should start LoginActivity and quit the login page. A successful user-info load should close the one-key page before onUserLoaded. In MainActivity, the login-applied callback should show the login-success toast.